The shop screen's view model depends on helpers with unclear names, such as p0_2, u0_2, o_2, p_2 and a StateFlowFactory wrapper. It uses them for its initial empty collections, its state holder and its read-only view of billing events. Nobody reading the class can tell what these types are or whether they behave like the standard coroutine and collection primitives. I want the class to use the standard Kotlin collection and flow APIs directly, so it is readable and easier to maintain, with no change in behaviour.

The constructor builds the initial ShopState with p_2.a in its second slot. It creates uiState through StateFlowFactory.create and sets products to o_2.a. Later it reads repo.events from the PlayBillingRepository as a u0_2 and wraps it in a new p0_2. From how they are used, these are probably an empty map, an empty list, a mutable state flow, a mutable shared flow and a read-only shared-flow view of it. The names say none of that, which makes this class hard to reason about.

I'll use the standard equivalents. The empty collections come from MapsKt.emptyMap() and CollectionsKt.emptyList(). uiState comes from StateFlowKt.MutableStateFlow(initialState), which matches the MutableStateFlow type already imported. The events become a MutableSharedFlow exposed through FlowKt.asSharedFlow. asSharedFlow is better than handing the mutable flow out directly, because it keeps the read-only wrapping the p0_2 construction provided. I also need to check that kotlinx.coroutines.flow.FlowKt resolves from this file's imports. PlayBillingRepository.events also needs a look to confirm its declared type is assignable to MutableSharedFlow, since this class is the only code I'm touching. The mn and rm imports can go, and the StateFlowFactory import is replaced by StateFlowKt.

Everything else in the class should stay as it is, including the analytics report in the constructor and the cast to PlayBillingRepository. A test should pin down the following. A freshly built view model exposes a uiState whose value equals the initial ShopState, with an empty feature map, Period.Monthly and an empty string last. Products starts empty. Values emitted on the repository's events reach the shared flow, so onPurchaseStatusChanged still fires.